When the merchant list is shown inside the category screen, it ignores that screen's category. It uses the globally selected category instead, and it also rearranges the toolbar that the category screen already manages. The embedded list should show that category's merchants and leave the host's toolbar alone.

Right now the fragment takes categoryId, filter and orderBy only from the FilterData singleton. It also adjusts the toolbar weight and hides the logo whenever hasLoaded is false. That works when the fragment is the main merchant list. Inside FilteredCategoryActivity, though, the category has to come from the host, and the host builds its own toolbar. I'll read the fragment's arguments: when they are present, KEY_CATEGORY_ID overrides the singleton's category, and KEY_FRAGMENT_KEY seeds hasLoaded so the toolbar block is skipped. Writing the host's category into FilterData would leak it back into the main list, so reading arguments is better.

One edge case matters. getLong returns 0 when the key is missing, so any caller that passes arguments has to include the id. FilteredCategoryActivity has to put both keys into the bundle. A test should check that an embedded fragment loads the passed category and leaves the toolbar untouched. It should also check that the normal list, which gets no arguments, still follows FilterData.